Code that asks `AppEnv` for the application context still calls `getAppContext()` directly. It should read the context through the `appContext` property, the idiomatic Kotlin form, so that `ItemMarker.updateMarker` stays consistent with how `AppEnv` exposes the context to other call sites.

In `updateMarker`, once I know the marker is not merged, I get a descriptor for the map and compare the width of its bitmap with the width of the marker's current icon bitmap. Both `getBitmap` calls get their context from `AppEnv.instance.getAppContext()`. If the widths differ, or the old icon is missing, the marker is given the new icon. The goal is to use the Kotlin property form `AppEnv.instance.appContext`, probably because `AppEnv` is moving to a property as its main accessor. The property form works whether `appContext` is a real Kotlin property or a Java getter seen as one.

I change only the accessor and leave the width comparison, the null handling of `oldW` and the `setMarkerOptions` call as they are. Other call sites of `getAppContext()` probably need the same change, so I still need to search the project for them. No new test is needed beyond compiling, but a test of marker refresh should still show that a changed icon width updates the icon and an unchanged width does not.